Toasts shown through `showToast` and `showResToast` in `ToastUtil` do not show. Those entry points do not reach the routine that displays a toast; they go to something named for dismissing one. Many screens and helpers also call the toast utility under other names that do not exist today, such as `showMessage`, `showError`, `showTip`, `showShort`, `showLong`, `toast` and `showRes`. Every one of these calls, with a string or a string resource, should show the same centred toast. All should use the short duration except `showLong`, which should use the long one. They must also be callable from Java and accept a null message.

Today `showToast` forwards to `dismissToast(context, msg, false)` and `showResToast` forwards to `dismissResToast(context, resId, false)`. Whatever those do, probably nothing useful, they are not the display path. The routines that build and show the toast are `showToastWithDuration` and `showResToastWithDuration`, which take an `isLong` flag. The neighbouring resource method already calls `showResToastWithDuration(context, resId, false)` and is commented as always using the short duration. So the fix for the two broken methods is to call the same routines with `false`.

The other need comes from callers. Code across the app calls the utility by many names. `BaseActivity.showMessage` calls `ToastUtil.showMessage`, and the customer-service manager calls `ToastUtil.showRes` with a "customer service unavailable" string. I could rename every call site to one method, but there are many and some are in Java. Adding thin aliases in `ToastUtil` is smaller and keeps the display logic in one place.

String aliases other than `showLong` go through one `show(context, msg)`. Resource aliases go through one `showRes(context, resId)`. Only `showLong` passes `true`. Each alias is `@JvmStatic` so Java can call it as a static method. Message parameters are `String?`, and `orEmpty()` turns null into an empty string before it reaches `showToastWithDuration`, which takes a non-null `String`. The names `showTip`, `showShort`, `showInfoToast` and `toast` exist in both a `String?` form and an `Int` form. These overloads differ in parameter type, so they resolve cleanly on the JVM. From Kotlin, an integer literal picks the resource form, which matches how resource callers use it.

A test should confirm that `showToast` and `showResToast` now produce a short toast. It should also confirm that `showLong` produces a long one, that a null message shows an empty toast rather than crashing, and that each resource alias shows the resolved string with the short duration.